The network manager's error handler switches on bare numeric error codes (1003, 1004, 1006–1009) coming from the net client. Nobody reading it can tell which failure each number means, and a mismatch with the client's own definitions would go unnoticed. The handler should name these error conditions using the client's shared definitions, and every error must keep exactly its current behaviour.

Today the switch in NetworkManager's response handling groups 1003, 1006, 1008 and 1009 into one branch. That branch calls disconnect() and shows the server error dialog, and the comment says the dialog's Retry does the reconnecting. Code 1004 runs the counted-failure path, which resets and reconnects once it goes past its limit. Code 1007 shows a different dialog. These numbers are probably copied from what the net client emits, so the two places can drift apart without any compile error. NetClientConstants already defines named codes for these conditions. I'll import it and use ERR_DEVICE_SECURITY, ERR_END_OF_STREAM, ERR_SERVER_NOT_FOUND, ERR_CONNECTION_CLOSED, ERR_IO_INTERNAL and ERR_NO_CONNECTION in the case labels, instead of adding a second set of private constants here.

This is only safe if each constant has exactly the value it replaces. I still need to check in NetClientConstants that 1003 is device security, 1004 is I/O internal, 1006 is end of stream, 1007 is no connection, 1008 is server not found and 1009 is connection closed. The constants must also be static final compile-time values, because a switch label requires that. No branch bodies change. A test should feed each of the six codes in and check that each still reaches the same branch as before: the disconnect plus server-error dialog, the counted reconnect, or the no-connection dialog.